The new joinees home page card no longer matches the shared base utilities and adapter it depends on. Error display now distinguishes server errors explicitly. The adapter exposes its click handler and user list as plain properties rather than setter methods. The logging helper is called positionally. This fragment needs to be brought in line with those APIs so it compiles again and keeps its current behaviour.

Right now, when the joinees request comes back with a server-side status failure, the fragment does one of two things. If a cached list is on screen, it shows a snackbar on home_page_fragment_root with the status description, falling back to something_went_wrong. If there is no cache, it fills the layout_list_exception_view error view. Both calls pass a generic `show = true`. The shared showSnackbar and showErrorView helpers now take `isServerError` for this case, which tells a server error apart from other failures. These responses really are server status errors, so I'll pass `isServerError = true` in both branches. The hasCachedList reset stays as it is, and so does the zero duration on the snackbar.

The adapter has moved to Kotlin properties. The other screens using this adapter style now assign `onItemClickListener` as a lambda, so I'll do the same and set `users` directly in place of setUsers. I'll call logActionEvent with positional arguments. That relies on its parameter order still being action type, action, item name, which I should confirm. A test should check three things: a server failure with a cache shows the snackbar, one without a cache shows the error view, and tapping an item still logs the event and opens the profile.